The app state that holds the current screen's route is exposed under colour-theme names such as getColorTheme and colorThemeState. That makes callers like the LiveStream player collector read as if they compare a theme to a route. It should be named for what it holds, so the route checks read correctly and don't invite misuse.

In PlayerStateCollector.emit, returning to LiveStream stops the player. It then restarts Daion only if AppState.getColorTheme() equals Screens.LiveStream.route. That value is really the current route. MainActivity's destination listener writes it on every navigation. The KDoc even says setColorTheme never updates colorTheme. There is also a separate currentRoute() that reads the same state. I want one set of names: currentRouteState, currentRoute() and setCurrentRoute(route). The duplicate accessor goes away, so there are not two getters for one value. This is a rename, and the behaviour stays the same.

The other users have to move too: PlayerStopOnNavigate, BottomNavigationBar, DateSelectionEffect, the LaunchedEffect key in AppThemeContent, and the listener in MainActivity. Here, I update the comment so it says Daion restarts only while the current route is still LiveStream. A test should pin down that emitting the LiveStream route stops the player and starts Daion only when currentRoute() is LiveStream.